The update screens (optional, mandatory and not-available) all call a static helper on UpdateInjectors and pass the activity in, just to inject themselves. This is repetitive and verbose. The activities should fetch their injector with a shorter, receiver-style call, written the same way on all three screens.

Right now OptionalUpdateActivity calls UpdateInjectors.getUpdateInjector(this).inject(this) in onCreate. It has to run before viewModel is first read, because the lazy factory depends on the lateinit viewModelFactory. The explicit `this` argument and the object prefix are noise. Since the injector lookup only needs the activity, a top-level extension in app.update2 named getUpdateInjector reads better, so the call becomes getUpdateInjector().inject(this). I expect the extension is declared on the activity type, or on a supertype of it such as LocalizedActivity. That part still needs a look.

The ordering stays the same. Injection still happens at the same point, before the back-handling setup and before anything touches viewModel. The import moves from the UpdateInjectors object to the extension function. MandatoryUpdateActivity and NotAvailableUpdateActivity get the identical change so no caller of the old form is left. I should check whether UpdateInjectors still has other users before I remove or keep it. A test should confirm that each activity's viewModelFactory is populated after onCreate, with no uninitialized-lateinit failure.